When a toolbox repairs a vehicle, the heal number that floats over it should match that vehicle's type and the player's glove bonus, as the rest of the vehicle repair code sees them. Today the heal effect relies on separate lookups, so the displayed amount can disagree with the actual repair.

In showHealEffect I currently decide whether the target is a vehicle with Vehicles.isVehicle. I then pick the base amount with VehicleKind.fromId(target.vehicleKindId) and scale it with VehicleRepairs.repairAmount. The new repair path in RepairHost uses other helpers: VehicleRepairs.isDamaged and repairVehicle for the hull, and ToolboxDurability for the toolbox. So the number on screen comes from one model and the repair from another.

I'll switch to VehicleRepairs.isVehicle, read the type with VehicleTypes.typeOf(target.depth) and apply ToolboxDurability.applyGloveBonus. Then the check, the type lookup and the bonus all come from the same code the repair step uses. Keeping the type in the depth field is an unclear choice. I still need to confirm that typeOf maps it the same way vehicle spawning writes it. The per-type amounts stay as they are: MICROCRAFT 6, SUBMARINE_POD 12, HOVER_TANK 14. The non-vehicle fallback of 12 also stays. I should check that applyGloveBonus scales the way repairAmount did. A test should repair each vehicle type with and without gloves and check that the shown number matches.